The route test covers only one route. It installs the route table and starts ARouter itself, then checks that "/auth/splash" opens SplashActivity. That proves little about what the app really does at start-up. Every registered path should open the class it names, and a route whose class isn't built, or a path nobody registered, should quietly lead nowhere. The test should also check that a signed-out user who lands on the splash screen is sent on to the login screen. The checks should run against the application as the manifest starts it, not against a setup the test does by hand.

Right now the test calls RouteRegistry.install() and ARouter.init(app) itself, mimicking what AgriApp.onCreate does. It then navigates to "/auth/splash" and confirms the started intent names SplashActivity and that the activity can be built. So it re-creates the start-up rather than relying on it, and it pins only one entry. If another route pointed at a wrong or missing class, it would pass anyway. Robolectric already starts the manifest's Application, AgriApp, so the manual install is redundant. Dropping it means the test checks what the app actually sets up.

Rather than hard-coding one path, I want to walk every route the table offers. AppRouteRoot.available() gives the routes whose classes exist. For ACTIVITY routes I navigate, take nextStartedActivity from the application shadow, compare the component class with route.className, and build that class with the intent to confirm it really sets up. For other route types, navigation returns an object whose class name should match. I also assert that the available set contains "/auth/splash" and "/auth/login", so an empty table can't pass by walking nothing. Each assertion inside the loops carries the path as its message, so a failure names the offending route.

The edge case I care about is routes listed in AppRouteRoot.ROUTES whose classes aren't in this build. Navigating to those, or to a made-up path like "/nowhere/at/all", should return null and start no activity. That shows ARouter doesn't crash or jump to a fallback. This depends on the route root filtering out missing classes, which I should confirm still behaves that way before relying on it.

The splash check moves from "it builds" to behaviour. I call logout on AccountManager first, so the user state is known. Then I navigate to the splash, build the started activity, and assert it is finishing and has started LoginV2Activity. That is the signed-out flow the app should follow. The broader launcher-to-login walk belongs in a separate app start test. This class stays focused on routes: each registered path opens its class, missing ones resolve to nothing, and the splash forwards a signed-out user.